The policy list screen has several robustness problems. Tapping the search icon before the category list has loaded crashes the app. If a network response arrives after the fragment has detached from its activity, the callback crashes. Pulling to refresh after scrolling through several pages reloads from whatever page was last fetched instead of the start. Switching to another category tab has the same problem and starts at the old page number. The goal is for these actions to behave sensibly without crashing, with refresh and tab switches always showing the first page.

The search icon's click handler goes straight into building an intent from catidBeansList. An existing comment says get(0) throws when the categories have not arrived yet. The simplest fix is to return early when the list is empty. Until there are categories there is nothing meaningful to search, so ignoring the tap is better than showing a message or disabling the view and re-enabling it later. The comment needs rewording to say the tap is ignored. The parseInt risk on a non-numeric catid still exists and this work does not change it.

In the HTTP callback, cases 102 and 103 close the dialog and then call getActivity().runOnUiThread. CoreHttpHelper is a shared singleton, so a response can land after the fragment has been detached. getActivity() then returns null and the call throws. I keep the dialog close and the flag assignment where they are, and break out when getActivity() is null before posting to the UI thread. There is no UI left to update, so dropping the result is fine.

Paging depends on the page field. Refresh and the tab-switch path (the method that does catid1 = Integer.parseInt(countryCode) and installs a fresh PolicyListAdapter) both fire request 103 with the current page. Load-more presumably advances page, so after scrolling, a refresh or a new tab asks the server for a later page. That page then gets shown in an empty adapter, or the refresh reloads the wrong slice. I reset page to 1 in onRefresh before the request, and in the tab-switch method alongside the new adapter.

Tests should check four things. A tap before the categories arrive does not start SupplySearchHistoryActivity. A 102 or 103 callback on a detached fragment does not throw. After load-more, a refresh requests page=1. Switching tabs after paging requests page=1 for the new catid.